The highlight wobble in CustomDialog swings unevenly. One direction rotates to ANIMATION_HIGHLIGHT_DEGREES, but the other is fixed at half a degree. The wobble should swing symmetrically and follow the configured amplitude, so that tuning it in one place changes both directions.

In the setup for mHighlightAnimation, toLeft rotates from 0 to ANIMATION_HIGHLIGHT_DEGREES. toRight starts at a literal -0.5f and returns to 0. Both pivot at the centre of the view and use AnticipateOvershootInterpolator. Whenever the constant differs from 0.5, the two halves of the wobble have different amplitudes. Even when they match, the literal falls out of sync as soon as someone changes the constant. Negating the existing constant is the least invasive fix. It keeps one source of truth, and I see no reason to add a second constant for the opposite direction.

The same kind of cleanup probably belongs in ModeSelectorView. There, fadeInShadow hardcodes a 500 start offset, while its comment says the offset should equal ANIMATION_DURATION. I'd switch it to the constant as well. A test could check that the two rotations in mHighlightAnimation have equal magnitudes and opposite signs. The pivot and interpolator settings stay as they are.